The key handling in the factory outbound detail screen compares key codes against the bare numbers 137 and 138. Readers cannot tell which physical keys open the big-detail popup and the required-quantity popup. The code should name the keys so the behaviour is obvious and consistent with the other screens.

In FactoryChukuDetailActivity, onKeyDown shows bigDetailPopupwindow, anchored on tv_ckdh, when keyCode is 138. It shows the required-quantity popup xqsPopupwindow, built from the text in tv_xqnum, when keyCode is 137. Those numbers are Android's KEYCODE_F8 and KEYCODE_F7, but nothing in the code says so. The same 137/138 pair also drives the date-paging shortcuts in UnloginFactoryChukuActivity, and raw codes such as 4, 19 and 20 appear in other screens. I am replacing all of them with the KeyEvent constants, so this file should use KeyEvent.KEYCODE_F8 and KeyEvent.KEYCODE_F7 too.

The constants have exactly the values of the old literals, so behaviour does not change. The popup setup, the setOutsideTouchable and setFocusable calls, and the branch that comes before these are untouched. A test only needs to confirm that F8 still opens the big-detail popup and F7 still opens the quantity popup.